The cart listener helpers refer to the view holder as the nested type CartFragment.CartAdapter.CartViewHolder. The holder is actually a top-level class named CartFragment$CartAdapter$CartViewHolder, so these helpers do not compile against it. The checkbox listener also calls a holder method that does not exist. The cart screen needs to build again.

CartCheckedChangeListener stores a CartFragment.CartAdapter.CartViewHolder, and its create factory takes the same type. The holder class is really top-level and named CartFragment$CartAdapter$CartViewHolder. The listener's onCheckedChanged also forwards to holder.onCheckedChanged. The holder has no method by that name. Its handler is onItemCheckedChanged, and that method is private. The sibling helpers CartViewHolderClickListener, CartItemPositionListener and CartImageCallbackImpl reference the nested types in the same way, so I fix all of them together.

I could nest the classes to match the dotted names. Renaming everything across the package is much more churn, though, so I point the helpers at the real class names instead. I forward to onItemCheckedChanged and make it package-private so this listener can reach it. The holder has a checked handler of its own, so there is nothing to rename. That handler runs whenever bindViewHolder sets the box, and it looks up its item by layout position. A test should tick a row, then check that the matching commodity becomes checked and that select-all follows the checked count.